Several parameter and local names in the OPI state machine base class are misleading or misspelled, which makes the code harder to read and review. The text-line converter calls its list of receipt lines `payment`. The logging method calls its level argument `message`. The generic input-response sender uses a one-letter name. A local in the deferred-request helper is spelled "defered" and carries a redundant cast. The status builder's printer-status setter also uses a vague parameter name. The names should say what the values are. Behaviour must stay exactly the same.

Right now `convertTextlines` takes a `List<TextLine>` named `payment`, null-checks it and maps each entry to a core `TextLine`. The values are receipt text lines, not a payment, so the name misleads anyone reading a call site or the method body. `log(LogLevel message, String description)` names the level "message" even though `description` is the actual text. `sendInputDeviceResponse(T r)` passes `r` into `DeviceResponse.buildInput`, and `r` tells the reader nothing. In `answering`, the saved previous request is held in `defered` and cast to `DeviceRequest`. That cast is probably redundant, because `deferredDeviceRequest` appears to be a typed ThreadLocal: the method calls `set(deviceRequest)` with a `DeviceRequest` before the try, and the finally block then restores the saved value.

These are all local renames, so the fix is mechanical. I rename `payment` to `receiptLines`, `message` to `level`, `r` to `value`, and `defered` to `deferred`, and I drop the cast. I am not renaming the methods or changing their signatures beyond parameter names. Java callers never see parameter names, so nothing outside the file has to change. I also leave the odd `<T >void` spacing alone so the edit stays focused on names. Before dropping the cast I need to confirm the declared type of `deferredDeviceRequest` compiles without it. If the ThreadLocal were raw or had a wider type, the cast would still be needed.

Across these methods the logic stays the same. The null-list branch still yields an empty list. The restore-or-remove logic in `answering` keeps the same condition and branches. The same values still flow into `buildInput` and `logger.log`. The one thing to watch is that every use of the old names inside a method body is replaced, since a missed reference would not compile.

The same cleanup applies to the `OverallStatus` builder. Its `localPrinterStatus(String usefulInformation)` setter gets the parameter name `localPrinterStatus`, which matches the field it assigns. No new tests are strictly required. Existing tests for `convertTextlines` with null and non-null input, and for `answering` restoring or clearing the previous request, should pass unchanged, which pins down that behaviour is preserved.